The loop in CalendarBillActivity that totals income and expenditure for a day's records uses a loop variable named `record2`. The name says nothing about what it holds and suggests a second record exists somewhere. Rename it to something descriptive so the totals logic reads clearly. Behaviour must stay exactly the same.

The loop walks `list` by index and takes each element as a `ReportRecordType` named `record2`. If `getIncome()` equals 1, it adds `getRateMoney()` to `income`; any other value goes to `expenditure`. The "2" suffix is unclear. Nothing else in the loop is numbered, so a reader may go looking for a `record1` or a second record. I'll rename the variable to `reportRecord`, which matches its type and the list it comes from.

This is a rename inside the loop body only. The income check, the two accumulators and the rounding through `formatMoney` further down all stay as they are. The variable is local to the loop, so no other code refers to it. I still need to confirm that `reportRecord` doesn't shadow a field or another local in the enclosing callback. A behavioural test isn't really needed. Any existing check that a mixed list gives the same income and expenditure totals should keep passing unchanged.